Run Query in the worksheet can pick a different statement at the caret than Run Statement does. Run Query splits the editor text and looks up the statement on its own, while Run Statement asks the worksheet's script parser. When the two disagree on where statements begin and end, for example around blank lines or text the splitter reads differently, Run Query opens the Query Result panel for the wrong statement or for a different chunk of text. Both actions should pick the same statement for a given caret line so the results panel shows what the user expects.

Today `runQuery` in the worksheet calls `ScriptExecutor.split` on the whole editor text and walks the resulting `SQLCommand` list with its own loop. It stops when a command starts after the caret line and something is already held, or when a command ends on or after the line. The run-statement path in `StatementRunnerTask.handleNoSelection` does a similar walk, but over the worksheet's `IScriptParser`, and runs the command it finds. So two splitters and two near-duplicate loops decide "the statement at the caret", and nothing keeps them in step.

I don't want to patch `runQuery` to mimic the parser's edge behaviour, because it would still be a second copy. Instead I'll pull the loop in `handleNoSelection` out into a public static `commandAt(IScriptParser, int line)` on `StatementRunnerTask`. It returns the command whose lines hold the line, otherwise the last one before it, or null when there is none. `handleNoSelection` then calls it and runs the result as before, with `runCommand(current, true, false, 1)`, so its behaviour stays the same. `runQuery` gets a parser from `ScriptRunnerHook.getScriptParser` over a `StringReader` of the editor text and asks `commandAt` for the line. That turns the value passed to `ResultsPaneOpenerTask` into an `ISQLCommand` rather than a `SQLCommand`. I still need to check that the opener task accepts the interface type. I also need to check what the null first argument to `getScriptParser` means and whether it is fine without a context.

Edge cases include a caret on a blank line between two statements, which should give the earlier one. A caret after the last statement should give the last one. With an empty or comment-only editor, the loop never assigns a command, so it should return null and no task is queued. With a caret before the first statement, the outcome depends on the moved loop's start-line check, which I keep exactly as the parser loop has it. In the worksheet class, the `List`, `SQLCommand` and `ScriptExecutor` imports go away and `StringReader`, `ISQLCommand`, `ScriptRunnerHook` and `StatementRunnerTask` come in.

A test should feed `commandAt` a parser over a small script with several statements and blank lines. It should assert the command returned for lines inside a statement, between statements, after the last one, and for empty text where null is expected. Ideally it should also check that Run Query and Run Statement agree for the same caret line.